The JSON model classes log parse failures through a helper from an unrelated Bluetooth mesh library. That ties the model package to that library just for a log line. Parse-failure reporting should work with no dependency outside Gson and the JDK.

Each model class here parses a JsonObject inside a try block. The catch hands a message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. That import is the only reason the model package depends on the mesh library. The name b_2.x says nothing, and whatever else it does with the stream and exception is unclear. The catch blocks still swallow the exception, as the comment in LXTempRemoteInDiagSDRequest notes, and I am leaving that behaviour alone. The goal is only to drop the dependency.

I am replacing each call with System.out.println of the same message string concatenated with the exception, and deleting the import. Concatenation prints only the exception's toString, not its stack trace, so output may be less detailed than what b_2.x produced. That is probably acceptable for these parse warnings. A wrapper class would mean inventing an API. Every model class that imports b_2 needs the same edit, and afterwards I should search the package for any remaining imports of b_2. A test should feed malformed JSON and check that the constructor still returns without throwing.